The generator launch code triggers compiler and static-analysis warnings. The logger declarations end in a stray double semicolon, and `createWorkflow` returns an unchecked raw-type cast of the UI workflow. It should compile cleanly and stay type-safe without changing launch behaviour.

In GeneratorWorkflowLauncher, `createWorkflow` currently builds a raw `UIBasedWorkflow` and casts it to a raw `BlackboardBasedWorkflow`. The compiler accepts this only with raw-type and unchecked-conversion warnings, and the generic type of the blackboard is never checked. The fix is to instantiate `UIBasedWorkflow<GeneratorBlackboard>` directly and drop the cast. This probably relies on `UIBasedWorkflow` being generic over its blackboard and extending `BlackboardBasedWorkflow`, which I still need to confirm. Adding a `@SuppressWarnings` would only hide the warning, so it is not the better choice.

The `logger` field ends in `;;`, an empty declaration that checkers flag. The same double semicolon appears in GenerationJob, CleanUpCoverageSuiteJob and GeneratorConfigurationBuilder, so I will clean those up together with the other small tidy-ups there. None of this changes runtime behaviour. The useful check is that the project compiles with no raw-type warnings here, and that a generator launch still produces a workflow that carries a `GeneratorBlackboard`.